The person screen presenter no longer compiles against the shared subscriber base classes. Its error callbacks take a non-null Throwable, and the online-order refresh declares its response with a nullable bean type. Neither matches what the base library now expects, and sibling presenters are being brought into line the same way. Please fix the presenter so the module builds again. Behaviour must not change: errors stay silently ignored, counts keep their previous values, and the order-list result is still cached as before.

Each request in this presenter (score, unread count, appointment count, unfinished orders, unpaid count) builds an anonymous subscriber and overrides onError with a non-null Throwable parameter. Every handler except the score one carries a comment saying errors are ignored so the count stays as it was. The override no longer matches the base subscriber's method. Judging by the other presenters I'm updating (LoadingPresenter, HomePresenter, ARPresenter, and the new MessagePresenter), the base callback is probably declared as onError(e: Throwable?), and a Kotlin override has to match that nullability exactly. So the fix is to change each parameter to Throwable?. The bodies are empty and never touch e, so no null handling is needed.

refreshNowBuyOrderList subscribes with BaseSubscriberAdam<AdamResponse<OrderForShowListBean?>>. I'm dropping the nullable type argument so it reads AdamResponse<OrderForShowListBean>, with onNext taking the same type. That matches how OnlinePresenter declares its Adam responses and is probably what newExecuteAdam and the service's onlineOrderList signature expect. I'll check how AdamResponse declares data. The comment on the Hawk.put of "now_order_list2" says a null result is still stored, and I want that to stay true. That only holds if data itself can still be null, so I need to confirm it is nullable or a platform type rather than relying on the old type argument.

I'm not adding null checks or logging to the silent handlers, because the task is only to restore compatibility. Other presenters that extend these base subscribers probably need the same treatment, so I'll sweep the rest of the module for onError(e: Throwable) overrides. There is little to unit test here. The real check is that the module compiles, and that a failed count request leaves the view untouched while a successful order refresh still writes to the cache.